Several integration tests launch programs that open the store from the built war. Each one works out the war directory and builds the same class path by hand, including putting the JDK slf4j binding ahead of the other libraries. These copies can drift apart. The DB exporter test also copies the bootstrapped store's directories with its own file walk, unlike the other tests. I want one shared definition of the war location and this class path for all these tests, and the exporter test should copy the store the same way the others do.

In the exporter test, `run` reads `war.dir` with a default of the target war and then builds a class path from the war's classes, the slf4j-jdk14 jar and the lib wildcard, followed by test-classes. NGFWBootstrapAppIT and NGFWApplicationIT build that same string, and KidcatStartIT and ApiViewerGeneratorsIT resolve the war directory the same way. The slf4j jar comes first on purpose, because slf4j-nop is in the war too. If that ordering lives in three places, someone will eventually fix one copy and miss another. I am adding a public `WAR` constant and a `STORE_PROGRAM_CLASS_PATH` constant to KidcatStartIT, since every test that opens the store already calls `KidcatStartIT.boxJava`, and I am pointing each caller at them. The exporter test still adds test-classes after the shared path. KidcatStartIT keeps its own class path without the slf4j jar, because the Tomcat launch never used it, and only switches to `WAR`.

For the store copy, the test walks `db` and `var` under the bootstrapped store and calls `Files.copy` on each path relative to `work`. This works only because the walk visits directories before their contents, and it would fail on a target that already exists. NGFWApplicationIT already uses `FileUtils.copyDirectory` for `db`, so I am using it here for both directories. The layout stays the same, `work/db` and `work/var`, and the `ArrayList` and `Stream` imports can go.

No new test is needed. The existing exporter test should still export from the copied store with the JDK binding in front, and the bootstrap and parse tests should still start with the shared class path.